Case 25 of the service factory dispatcher still reaches for the app colors local through the old app.theme holder. It should touch the app colors local kept in the reader UI's theme locals instead, so that the theme is initialised from the one place it is defined. The case should still return null.

Case 25 of ServiceFactoryDispatcher reads LocalAppColors.current from app.theme into a CompositionValue local and then returns null. As the comment says, the read is only there to touch the holder's static value, and the default itself is null. I want that touch to land on app.reader.ui.ThemeLocals.LocalAppColors, which is probably where the app colors local is now meant to live. Keeping the old reference would leave two holders for the same local, and initialisation would happen on the wrong one. The field's declared type is g1.v2_2, a name whose meaning is unclear, so I type the local to match. After that, the CompositionValue and LocalAppColors imports are unused and can go.

The return value stays null, and cases 24, 26 and 27 stay as they are. The read is kept even though its result is unused, because the side effect of loading the class is the whole point. Other callers of app.theme.LocalAppColors still need a look, since they may have to move as well. A test should invoke the dispatcher for case 25 and check two things: it returns null, and it loads ThemeLocals without throwing. It should also check that the neighbouring cases still return their expected objects.